The generated RPC model classes disagree about which interfaces they use. BXHonorMedalCategory declares that it implements BaseInterface and RpcConvertInterface, but its static field readers, observer setter, convertFromSuper, convertTo and merge still take types from the com.obbelix.generic.rpc.core package. Sibling models mix the core, c and common packages in the same way. Because of this, one model cannot be passed to another model's conversion or merge methods, and the types do not line up. Every model should accept and expose the same shared interfaces from com.obbelix.generic.rpc.common, so models interoperate and the module builds.

BXHonorMedalCategory's header says it implements BaseInterface and RpcConvertInterface. Its public API points somewhere else. honorMedalListFrom and nameFrom take a com.obbelix.generic.rpc.core.RpcObject. _setObjectObserver takes a core.ChangeObserver and stores it in mObserver. convertFromSuper, both convertTo overloads and merge take a core.ConvertibleModel. The class's declared supertypes and the types its methods accept therefore come from different places. A caller holding another model, such as BXLHomepageRollWord or BXCommunityTopicList, which now implement common.BaseInterface, can probably not hand it to merge or convertTo here. The other models carry the same split across the core, c and common packages.

The fix is to settle on one vocabulary everywhere. Anything read through _getRpcJSONObject becomes common.RpcConvertInterface. Anything converted, merged or read through _getAsObject becomes common.BaseInterface. The observer becomes common.RpcObjectObserver. An alternative would be adapters or overloads that keep the core types. That would leave two parallel type families and overload ambiguity on convertTo(null), so I am replacing the parameter types in place rather than adding overloads. Method names and bodies stay as they are; only the declared parameter types change.

Several things need checking. convertFromSuper calls _getAsObject(true) on the parameter, or on this when it is null. That means BaseInterface has to declare _getAsObject(boolean); I need to confirm this in the common package. _setObjectObserver assigns its argument to mObserver, so this class's mObserver field must also be typed as common.RpcObjectObserver, the way the sibling models declare it. That field is worth a look. The same rename has to be applied across the remaining generated models, including their constructors and createFrom overloads, or the mismatch simply moves somewhere else. Any callers elsewhere that pass core types will need updating.

A test should do four things. First, compile the models together. Second, call convertTo and merge on BXHonorMedalCategory with another model typed as BaseInterface and confirm the JSON fields carry over. Third, check that nameFrom and honorMedalListFrom accept any RpcConvertInterface. Fourth, confirm that convertTo and merge with null still return false, and that convertFromSuper(null) falls back to this.